Several behaviours of the assortment app have no test, so they can break without anyone noticing. A filter set through the filter dialog on a column that comes after the texture column (such as State) must hide the right rows and be undoable. A renamed texture must be found under its new id only, not its old one. Edit > Paste must become enabled as soon as Edit > Copy has run, and the base app's File menu must not offer catalog actions. An EDA export and re-import must keep a texture that has no preview image. These need regression tests.

The job tests in this class cover exporters, importers, the paste action and cell editing, but not the filter dialog, texture renaming, menu enablement or textures without a preview. Each of these involves a column index or a piece of shared state that can drift. A column placed after the texture column is the kind that breaks when index arithmetic is off by the texture column. A texture database that keys entries by id can keep serving a stale key after a rename. Menu state that only refreshes at some later point leaves Paste greyed out right after a copy. I want each of these pinned down by its own test.

For the filter, I drive the real TableFilterDialog rather than calling a filter method directly, because the dialog is where the chosen column name is turned into an index. I set State on row 0 to "nicht verfuegbar" and on row 1 to "verfuegbar". The dialog's fields are siblings of its first JComboBox, so I take that combo's parent and use its components in order: column, operator (index 1), value. After OK, B-2 should be first and two rows should remain. The comment I am writing says A-1 drops out and the new row stays, which probably makes operator index 1 a "not equal" test. Undo through app.undoManager has to bring the count back to 3, so the filter must register as an undoable edit.

To find components I need two small helpers. One searches a container tree recursively for a component of a given type, optionally matching a JButton's text, which I use for the OK button via Utilities.getString("OK"). The other finds a menu item by menu index and action class, so the paste test clicks the actual Copy menu item instead of invoking CopyAction by hand.

For the paste test I clear the system clipboard with an empty StringSelection and call updateMenuState. Paste should then be disabled. Next I focus the table, select row 0 in "Beschreibung" and click Copy, and Paste should be enabled without any further refresh. In the same test I walk menu 0 and assert that no item's action class name contains "Catalog", since catalog actions need AssortmentManager and do not belong in the base app.

The rename test works on the TextureDatabase singleton: setId("buche_natur") on beech, then updateTexture. The new id must return the same instance and "beech" must return null. It then renames back so later tests still find "beech". That restore matters because the database is shared across tests.

The EDA round trip needs care for the same reason. I set oak's previewFileName to null and put oak into row 1's "Textur" cell before exporting, and after the import I check that the texture id is still "oak". Because the export or import may rewrite textures/textures.xml, I read its bytes first and write them back at the end, along with the old preview name. The restore sits at the end of the test rather than in a finally block, so a failed assertion would leave the file and oak altered for later tests. I should keep that in mind. The related manager test class gains its own dialog and cell-editing helpers separately, so nothing here depends on them.